The hearing service still uses the older helpers for the background-music switch, the event message class, and analytics and stats reporting. Much of the rest of the app has moved to the shared settings, config event and store analytics classes, so the service and its screens no longer agree. Its media-button, call-state, caption, pause, error and sleep-timer events probably never reach subscribers that listen for the config event type. The background-music check may also read a different setting than the one the user toggles. The service should use the same shared classes as the rest of the app, with playback behaviour unchanged.

HearService imports BgmSwitch, event.EventMessage, StatsReporter and stats.Analytics. Other parts of the app, such as MainActivity, the settings fragment, the page loader and the notification dialog, now import their settings from app.player.AppSettings, their events from config.*, and their analytics from app.store.Analytics. EventBus delivers by class. If the screens subscribe to config.EventMessage, they never receive anything the service posts as event.EventMessage: "captions", "pause_0817", "error_tts", "chapter_change", "sleep_time" and the rest. The reverse also breaks. The service's onChangeNight handler would miss "media_bt_change" and "call_status_change" if those are now posted as config.EventMessage, and that is probably the case for the phone-state code. So the service has to switch to the same event class, not just be tidied up.

The new EventMessage does not offer the old named defaults like mAnimate and mType2. It is built positionally from a name, two strings and two ints. The readers become name, tag and code. mTag maps to name, mAnimate maps to code, and mValue maps to tag, which the call-state handler compares against TelephonyManager.EXTRA_STATE_IDLE. The second positional string probably feeds tag. I still need to confirm that against the class, because "finishContent", "captions" and "sleep_time" carry their payload in that slot and receivers must find it where they read it. I fill unused strings with "" and unused ints with -1. If the old class defaulted differently, for example 0, any receiver that branches on an unset value could change behaviour, so I want to check those subscribers. Only the "pause_0817" post from toNextChapter, which passes 0 for the code, and the "error_tts" post from the second error callback, which passes 0 for the second int, are explicitly zero.

For background music, BgmSwitch.isOn() becomes AppSettings.isBgMusic() in two places: the start path that plays the sound for the current sound type, and the pause callback that pauses the background track when music is off. The logic around both stays the same. I only swap the source of truth, so the service reads the value the settings screen writes.

For analytics, Analytics.log(name, key, value) becomes app.store.Analytics.logEvent with the same three arguments. StatsReporter.report in reportTime becomes the context-plus-map form of logEvent, keeping "tts_run_time" and the "all" and "session" keys. Other files call this class as Analytics.INSTANCE from Java, so it is probably a Kotlin object, and from Kotlin I can call it directly. Both overloads need to exist. I could have kept StatsReporter as a thin wrapper, but the point is one reporting path, and the dialog already logs with the context form.

Beyond the service, every subscriber to these event names needs a look to make sure it listens on config.EventMessage and reads name, tag and code. That includes the "error_*" handlers, the chapter list refresh that uses the size and the removed position, and the sleep-time display. The old event, switch and reporter classes can go once nothing else imports them.

A test should post a config.EventMessage named "call_status_change" with tag EXTRA_STATE_IDLE and check that a pause caused by a call is undone, while a pause the user chose survives the call. It should also send "media_bt_change" with KEYCODE_MEDIA_STOP and expect a pause. On the outgoing side, it should capture the "chapter_change" and "captions" posts and assert that the code and the second int carry list.size, removePosition and the sentence index. Finally, it should flip the background-music setting and check whether the pause callback stops the background track.